The secret-reading screen decides what to show (text, picture or voice) by comparing the secret's subType against the bare numbers 1, 2 and 3. Only a Chinese comment explains these numbers. Because of this, the branching is hard to read and can drift from how the rest of the code names these types. The screen should check the message kind by name, and its behaviour should stay exactly as it is.

Right now the rendering method hides the text view, then branches on mSecretDetail.subType. Value 1 fills and scrolls the text view. Value 2 sets up the PhotoView, where a tap closes the viewer. Value 3 shows the voice layout with the length shown as time followed by an apostrophe. The meaning of each number lives only in the comment "subType: 1 文本, 2 图片, 3 语音". I want the comparisons to go through named constants on SecretDetail: TYPE_TEXT, TYPE_PIC and TYPE_VOICE. I still need to confirm they exist there and hold 1, 2 and 3. If they don't, I have to add them with exactly those values. Otherwise the behaviour shifts without anyone noticing.

I'm keeping the if/else chain as it is, not converting it to a switch. A switch on static finals only works if they are compile-time constants, and it would widen the change for no real gain. Any subType outside the three values still falls through to nothing, as it does today. Other places that compare subType to literals probably deserve the same treatment, but that is separate work. A check should confirm that each of 1, 2 and 3 still routes to its view.